The GraphQL response adapters build their RESPONSE_NAMES field-name lists through a helper, nd.o_2, whose name is unclear and tells readers nothing. The list construction should say plainly what it does so the adapters are easier to read and maintain. Every adapter should keep the same field names in the same order.

In AcknowledgeEmploymentPerformanceReviewsAdapter, RESPONSE_NAMES is set by calling nd.o_2.e with the single name "acknowledgeEmploymentPerformanceReviews". The other adapters follow the same pattern. Single names go through e, and the multi-name case in ShiftsDataAdapter uses o with a String array. These helpers probably just build an immutable list, but the names hide that. The adapters already depend on the Kotlin runtime through Apollo, so I'll use kotlin.collections.CollectionsKt.listOf directly. That is the standard, readable way to make such a list from Java. Its array overload also covers the three-name case, so one call replaces both e and o.

I have to apply this to every adapter that uses nd.o_2, including those not yet touched, and add the CollectionsKt import to each. The behaviour to keep is the exact contents and order of RESPONSE_NAMES, since selectName matches by index. A test should pin that down, along with a round trip through fromJson/toJson for one single-name adapter and for the three-name ShiftsDataAdapter.